The generated binding classes call the image/click command adapter through several different old library packages, each with its own method name (bindImageSource, setClickCommand, bindImage, bind). These no longer line up with one implementation, so views like the user-data screen's avatar and rows are bound through code the project is moving away from. Every binding class should use the project's single common ImageSource command type and its click-command adapter, so all click bindings behave the same. The user-data screen must keep each row wired to the same command as today.

In the user-data binding's executeBindings, it declares a set of locals (viewModelGenderCommand, viewModelLocationCommand, viewModelAuthCommand, viewModelEditThirdCommand, viewModelEditFirstCommand, viewModelBirthdayCommand, viewModelNoopCommand, viewModelRefreshCommand) typed as app.mvvm.core.base.binding.command.ImageSource. Further down, it binds them through app.mvvm.core.base.binding.adapter.view.ImageBindingAdapter.bindImageSource: the refresh command goes to avatarImage and the rest go to rowLayout1 through rowLayout7, always with false as the third argument. The other binding classes that change with it reach the same idea through other packages: lib.mvvm.core.common, lib.mvvm.base.binding.support, lib.mvvm.base.binding.core and app.base.lib.binding.support. Their method names also differ: setClickCommand, bindImage and bind.

The problem is that this one concept, "run this command when the view is clicked", is spread over several unrelated packages with different entry points. The project now has one home for it. The command type lives in com.calvafen.atlas.common.binding.command.ImageSource and the adapter is com.calvafen.atlas.common.binding.viewadapter.button.ImageBindingAdapter, whose method is onClickCommand. While the bindings point at the old names, the class is tied to code that is meant to go away. It probably also risks a type mismatch with whatever the view models now expose for their command fields.

This file writes every type fully qualified instead of importing it, so I keep that style. I replace the qualified type on each local declaration and the qualified adapter call on each bind line, and I add no imports. I could leave thin forwarding shims in the old packages so nothing has to change here. I don't want that, because it would keep the scattered packages alive, and the point is to have one implementation. Since all the sibling binding classes move to the same package and method, this file should match them.

The main thing to keep is the view-to-command pairing, which is not in row order. rowLayout1 takes editThirdCommand and rowLayout3 takes editFirstCommand. rowLayout2 gets auth, rowLayout4 noop, rowLayout5 gender, rowLayout6 location, rowLayout7 birthday, and avatarImage gets refresh. I change only the qualified names, so that mapping and the literal false third argument stay exactly as they are. The locals still start as null, so with no view model, null is passed to onClickCommand for each view. The new adapter must accept a null command the way the old one did, and I should check that. This file uses the raw ImageSource type, while the video-communicating binding uses ImageSource<android.view.View>. The new type is probably generic too, so the raw use should still compile as before. The userInfo text handling that runs outside the null check is not touched.

Beyond the sibling bindings, I still need to look at what else has to follow. UserDataViewModel's command fields need to be declared with the new ImageSource type, or the assignments feeding these locals won't compile. The layout attribute behind these calls also needs to resolve to the onClickCommand adapter, so the generated code and the adapter's annotation agree. I should also search for any remaining references to the old packages.

A test should pin the wiring down. On the user-data screen, clicking avatarImage runs the refresh command, clicking rowLayout1 runs editThird, and clicking rowLayout3 runs editFirst, with each other row hitting its own command. Binding with a null view model must not crash. Beyond that, a build check should confirm that no binding class still refers to the old command or adapter packages.